After the SCORM page saves progress in the full screen, pressing Start again from the unit screen reopens it with the old values from when the unit was first loaded, so the learner's place is lost. Start should always open the package with the block's values as they are stored at that moment, and the page should be able to read back what it set.

Right now `open` checks that the state is `DownloadState.Downloaded` and takes the `ScormProgress` out of that state object. That object is a snapshot taken when the status collector set the state. Once the full screen writes new values to the database, nothing rebuilds that snapshot, so a second Start passes stale data in the `scormProgress` extra. I could refresh the LiveData state when the user comes back from the full screen. But that relies on lifecycle timing, and the database is the real source of truth. So I'll keep the `Downloaded` check as the gate and read the record from the view model through a suspend call. I'll wrap it in `runBlocking`, because this Java fragment can't suspend; the read is a single DAO lookup. If the blocking call is interrupted, I'll return without opening anything. The intent is then built from that fresh record exactly as it is today.

This only helps if the page can actually see those stored values. So the full screen's `getValue` should read the stored record instead of the `scormUrl` it started with, and the bridge doc needs updating to say it returns a value. The test should download a unit and open it. It should set values and check that the page reads them back, then start a second time and check that the extra carries them.